The Pigeon holder and its neighbours reach Kotlin runtime helpers through opaque aliases such as g2_2.J, d5.g_2 and q5.g_2.e. Nobody can tell what those names are. They should call the standard kotlin Lazy, LazyKt and Intrinsics APIs directly, so the code is readable and keeps behaving the same.

HostApiHolder holds a static codec built by g2_2.J around a LazyInitializer(5) and typed as d5.g_2. Its constructor null-checks binaryMessenger through q5.g_2.e. Judging by usage, these are probably the lazy factory, the Lazy interface and checkNotNullParameter. Their names are unclear, and g2_2 is imported from an unrelated measurement package. I'll switch to LazyKt.lazy, kotlin.Lazy and Intrinsics.checkNotNullParameter. The same swap needs to happen in PlayerHostApi, MediaSessionCommandAction (which reads HostApiHolder.codec and must change its local type to Lazy), TrackData, PlayerSnapshotMessage and TrackSelectionAction. The other option is to keep the aliases and just document them, but that leaves a dependency on an odd package.

I'm assuming LazyKt.lazy gives synchronized semantics, so I need to check that this matches what g2_2.J did. The argument name "binaryMessenger" and the empty messageChannelSuffix stay as they are. Tests should pin three things. A null messenger must still throw from the constructor. The codec must be created once and shared. The channel names must come out unchanged.